ThemeRepositoryDefinition, like the other definitions in app.di3, is typed against the opaque names b_2 and a_2 and resolves its AppComponents dependency through p1.b(...). That makes the wiring hard to read and maintain. It should be expressed in the DI library's own Scope and ParametersHolder types, with ordinary lookups, and behave exactly as before.

Right now ThemeRepositoryDefinition implements Function2<b_2, a_2, Any?>, and its invoke builds a fresh ThemeRepositoryImpl from p1.b(AppComponents::class, null, null). Nothing in those names tells a reader what is going on. The sibling definitions use the same shape, and they are moving to Scope and ParametersHolder from org.koin.core. Their lookups become Scope.get with the same class, null, null arguments. So I change this file the same way. I keep the Any? return type, as most siblings do, rather than narrowing it. I also drop the explicit kotlin.jvm.functions.Function2 import, because Function2 resolves without it.

The behaviour stays the same. Each call still creates a new ThemeRepositoryImpl, p2 is still unused, and the qualifier and parameter arguments are still null. The other definitions in app.di3, and probably the module that registers them, need the same treatment so the types match. A test should resolve the theme repository from a Koin scope that provides AppComponents. It should check that the result is a ThemeRepositoryImpl and that two calls return distinct instances.